Hilt_LifeStyleSettingsContainerFragment implements an opaque interface, G7.c_2, and gets its get-context-fix flag from an unclear helper, a_2.E. This makes it hard to read and out of step with the other Hilt base fragments, which are moving to the standard Hilt types. It should name the real Hilt holder interface and the real flag check, and keep its behaviour unchanged.

Today the fragment's base class implements G7.c_2. Its componentManager and generatedComponent methods clearly fulfil the Hilt component-manager-holder contract. Inside initializeComponentContext it does two things: it wraps super.getContext() through FragmentComponentManager.createContextWrapper, and it sets disableGetContextFix by calling a_2.E on that same context. Those names say nothing about intent. The sibling bases Hilt_SearchFragment, Hilt_LocationsFragment and Hilt_WidgetControllerFragment are getting the same cleanup, so this file should follow the same pattern rather than keep a one-off alias.

I'll make the class implement GeneratedComponentManagerHolder. I'll also compute the flag with FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) and swap the two imports. I'm assuming G7.c_2 is the same contract as GeneratedComponentManagerHolder, and a_2.E the same check as isFragmentGetContextFixDisabled. The sibling files suggest this, but I still need to confirm it before I treat the change as behaviour-neutral. If a_2.E does anything extra, dropping it would change the flag.

The null check on componentContext stays. The wrapper and the flag are still built only once and still read the same super.getContext(). After the change I should search for other places that cast to G7.c_2 or use the old interface, and run a build. A test should check three things: an attached fragment reports a context wrapped by FragmentComponentManager, disableGetContextFix matches the Hilt flag for the host, and generatedComponent still resolves through componentManager.